The API client and several screens call the utility library through helpers whose names are unclear: b0_2.A(), j1_2.d(), d0_2.d(), k1_2.e(), x1_2.a(), ToastUtils.y() and similar. Nobody can tell from a call site whether it checks for an empty string, hashes a value, reads a device ID or posts to the main thread. Comments even refer to "the j1_2.d check" because nothing better describes it. I want these calls to use the library's readable, documented names, with behaviour unchanged, so the request-signing, caching and toast paths can be reviewed and maintained.

Today AppApi imports b0_2, d0_2, j1_2, j_2, k1_2 and x1_2 from the utilcode package and uses them for every small utility. x1_2.a() supplies the first argument to EncryptionUtil.generateGoldSign. b0_2.A() and b0_2.y() fill the "development" and "adb" map entries. j1_2.d guards the cached key, the random key, keyEntity.key, the STS token and AppSecurityUtils.cachedValue. d0_2.d builds uuid_encrypt for reportTurnATurn. j_2.j() supplies versionCode. k1_2.e wraps the toast and failure callbacks in the compliance checker. ToastUtils.y shows the short toasts. None of these names says what the call does, and the comments have to lean on them ("pass the j1_2.d check", "through k1_2.e").

The fix is a naming change, not a logic change. Each helper maps to its descriptive counterpart in the same library: DeviceUtils.getUniqueDeviceId, isDevelopmentSettingsEnabled and isAdbEnabled; StringUtils.isEmpty; EncryptUtils.encryptMD5ToString; AppUtils.getAppVersionCode; ThreadUtils.runOnUiThread; ToastUtils.showShort. I could wrap the unclear names in local helpers inside AppApi, but that adds a layer to maintain and keeps the unclear names alive underneath. The other screens need the same treatment, so calling the library's own names directly is simpler and consistent across files. WalletActivity, TaskActivity and HomeActivity get the same swaps, with RomUtils, SizeUtils, CollectionUtils, ClipboardUtils and ThreadUtils.runOnUiThreadDelayed where they apply.

Keeping behaviour identical is what matters. For generateGoldSign I only change the first argument's expression. The XOR/public-key string, cpm, private key, uuid, timer and secondPubKey, or adpp, PRI_KEY and simplify, stay exactly as they are. The hash that feeds uuid_encrypt has to produce the same output format as before, including hex case, because the server compares it. I still need to confirm that encryptMD5ToString matches what d0_2.d returned. StringUtils.isEmpty treats null and "" as empty but not whitespace-only strings. The key cache and cachedValue paths depend on that: a whitespace key would still count as usable, exactly as it would under the old check if the two match, and I shouldn't quietly switch to a trimmed check.

For the threading calls, ThreadUtils.runOnUiThread probably runs the action at once when already on the main thread and posts it otherwise. That is what the rejection and error handlers in publishComment and the failAfterRejection/failAfterError path rely on. The callback still never fires on rejection or error in publishComment, and I'm leaving that as it is. The map order also stays as it is: fixed entries, then extra parameters that can override them.

Beyond the calls, the comments need rewording so they describe the check ("are non-empty", "shows a toast on the main thread") instead of naming the old helpers. The import block has to list exactly the new classes. ToastUtils is already imported, and the unused unclear imports should go so nothing dangles. In the other files I need to check that every use of a removed import, such as j_2 or a_2, has a replacement before dropping it.

A test should confirm that the sign inputs and the request map keys and values come out the same for fixed inputs. It should check that uuid_encrypt for a known userId, private key and uuid gives the expected digest string. The key-cache branch should be taken only when both keys are non-empty and should fall through for null or "". The compliance rejection and error paths should run their toast or failure callback on the main thread.